Settings that launch an external tool describe each file placeholder the user can put into the command line, such as the left, right and merged files. Today the conflict-merge settings and the external-compare settings each use a different type for this. The external-compare keys also carry comparator wording (case-sensitive and case-insensitive) where a human-readable label belongs. I want one consistent notion of a named command parameter with a proper display label, used by both settings classes. The built-in merge path should also call the frame API under names that say what it does.

Right now the conflict-merge settings keep three static ConflictFileOption instances, with the ids "leftFile", "rightFile" and "mergedFile" and labels taken from ConflictSolverStrings. When a merge is handed to an external solver, the file map is built by calling put on each option with the absolute path and the target HashMap. The external-compare settings do the same job for two files, but through PropertyKey instances. Those keys are labelled with ComparatorStrings.caseSensitive() and ComparatorStrings.caseInsensitive(), and a comment explains them as if they were comparators. That is plainly the wrong label for a "left file" placeholder. Anything that shows these parameters to the user would show comparator text.

The root cause is that there is no shared type for "a named value that gets substituted into an external command". Each settings class borrowed whatever key-like type was nearby. I'll unify both on one CommandParameter type that holds an id and a display label. The conflict options keep their ConflictSolverStrings labels. The compare keys get "Left File" and "Right File". I'm not keeping PropertyKey here, because its comparator semantics are meaningless for command placeholders. I'm also not keeping ConflictFileOption as the shared type, because its name ties it to conflicts. The method that stores a value also becomes putValue rather than put. The receiver is the parameter and the map is an argument, so a bare put reads too much like Map.put with the arguments swapped.

The map contents themselves should not change. The tools still receive a plain Map keyed by parameter id, probably the same "leftFile"/"rightFile"/"mergedFile" strings as before. That matches how the external-tool action fills its map directly with "filePath" or "directoryPath". I need to check that CommandParameter.putValue really uses the id as the key, so existing user-configured command lines keep resolving their placeholders.

On the built-in side, mergeFiles and runBuiltinSolver pass a ConflictWriter named kl into the CompareFrame2 constructor. CompareFrame2 is being reshaped to take a SaveCallback there. It is also renaming setWindowState to setLayoutHint and loadReport to loadMergeFiles. So both signatures here change their parameter type, and the calls inside the EDT runnable and after it follow the new names. Every caller of mergeFiles that currently passes a ConflictWriter still needs a look, to confirm it passes something that satisfies SaveCallback. The other users of getLeftFileOption, getRightFileOption and getMergedFileOption also need a look, since their return type changes.

One edge case stays as it is. The frame is created inside SwingUtils.runOnEdt, and loadMergeFiles is then called on the calling thread through the one-element array. That only works if runOnEdt has run the runnable before it returns. The existing comment warns about this, and I'm not touching the threading. The external branch still takes the status sink from the BaseFrame context of the view window's target, unchanged.

A test should pin down that building the file map for a MergeFiles yields exactly three entries. Those entries should be keyed by the three ids and hold the absolute paths of the left, right and merged files. The external-compare path should still produce a two-entry map under "leftFile" and "rightFile". The labels reported by the parameters should be the ConflictSolverStrings texts and "Left File"/"Right File", with no comparator wording.